The splash base class does not build against the rest of the app. Its Play-services check calls methods under unclear short names instead of the library's documented ones. Its toast helper, layout hook and permission-result helper also use names that differ from the shared activity base and from the app's splash screen. The result is that the launcher cannot compile or be tested. The splash should check Play services, show the resolution dialog, and handle permission results using the same names everywhere.

Right now the splash reads the Play-services status through `apiAvailability.g(this)` and shows the fix-it dialog through `apiAvailability.n(this, resultCode, 1000)`. The meaning of those names is unclear, and they are probably not the library's public API. The intent is plain from the surrounding code: `resultCode == 0` goes to `onPermissionGranted()`, and a user-resolvable error shows a dialog with request code 1000. So I am switching to `isGooglePlayServicesAvailable` and `showErrorDialogFragment`. This also matters for tests. The Robolectric shadow of `GoogleApiAvailability` only intercepts `isGooglePlayServicesAvailable`, so the check has to go through that method for a test to control the result.

The other references have to line up with what callers and the base class use. The app's splash subclass overrides `getLayoutId()`, so the abstract hook and the `setContentView` call in `onCreate` get that name, matching the app's fragment-activity base. The toast and the all-granted check move to `showToast` and `allGranted`. I still need to confirm that `YPYFragmentActivity` really exposes those two helpers with matching signatures, and that no other subclass still overrides `getLayoutResId`. The branch logic itself stays as it is. A test should pin down three cases: with the shadow result at 0 the app starts; with a non-resolvable code the else branch runs; and a denied permission result shows the denial toast and goes back.